The hot game list view model for a subject no longer builds against the shared code it depends on. The paged base class publishes its results through a differently named LiveData than the one this class writes to. The subject data's ad flag is also read through a different accessor now. The list screen must keep working exactly as before. Each page drops games with an empty id, marks games as ads per the subject, tags "update" subjects, and publishes the result to the LiveData that observers actually watch.

Right now initPaging adds listData as a source of the mediator held in resultLiveData. On each emission it removes games whose id is empty and sets each remaining game's ad flag from getSubjectData().getIsAdData(). It attaches the subject data, and for "update" subjects it replaces the tags with a month-day update tag. Then it calls setValue on resultLiveData. The shared base class now exposes the mediator as idList, and the subject entity's ad accessor is isAdData. So both the local alias and the final setValue point at names that are probably gone. I want to follow the shared names rather than add a compatibility alias in the base class, because other callers are being moved to the new APIs at the same time. For example, the exposure event factory calls and the pager adapter's view method are being updated elsewhere in the same spirit. Keeping the old names would just create a second path for observers to subscribe to.

Behaviour has to stay identical. The subject is still re-read on every emission, so a subject replaced via setSubjectData still applies to later pages. The iterator removal and the tag replacement stay untouched. I also need to update the class doc and the inline comment so they name idList. A test should feed a page through listData and observe idList. It should check that games with an empty id are dropped, that the ad flag matches the subject's isAdData, and that a later subject change is reflected on the next emission.